The Apollo response adapters for our gateway queries import the Apollo JSON types under unclear aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and in one place MapJsonWriter as BufferedJsonWriter. A reader has to go back to the import block to learn that JsonReader2 is simply Apollo's JsonReader. These adapters should use the plain Apollo names for the JSON reader, writer, token and map writer. Behaviour must stay exactly the same. The aim is readability and consistency with Apollo's own documentation and generated code.

Each response adapter in this file, such as the Data and Event objects of EventIdByFirebaseIdQuery_ResponseAdapter, implements fromJson and toJson against aliased types. The reader parameter is JsonReader2 and the writer is JsonStreamWriter. The null check on the event field compares reader.peek() with JsonToken.NULL before it calls skipValue. The logic is fine. The problem is only naming. JsonReader2 hints at a second JsonReader that does not exist, and JsonStreamWriter and JsonToken do not match any Apollo name. Someone searching Apollo's docs for these names would find nothing.

I plan to drop those three aliases and import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. I will not import Token separately, because writing JsonReader.Token.NULL at the call site shows where the token comes from and needs one fewer import. Another option is to rename the aliases to something clearer, but an alias that only repeats the real name adds nothing. Matching Apollo's naming keeps these files close to what its codegen produces.

I am keeping the other aliases: ObjectAdapter as CompositeHelper or ObjectResponseAdapter, and Adapter as ResponseAdapter. They are still odd, but they are spread across about as many lines. Changing them would make this a larger rename than I want in one pass. I can address them separately once the JSON types are settled.

This has to be done in every sibling adapter that uses these aliases, not only this file. That includes FirebaseIdByEventIdQuery_ResponseAdapter, EventPageListQuery_ResponseAdapter and EventShareInfoQuery_ResponseAdapter. The EventPageListQuery adapter also aliases MapJsonWriter as BufferedJsonWriter, both in its type check on the writer and where it constructs a buffer, so that name changes too. I need to search the project for any remaining JsonReader2, JsonStreamWriter, JsonToken or BufferedJsonWriter references. Any one left behind will fail to compile once its import is gone. I also need to check that no file declares its own JsonReader or JsonWriter that would clash with the new imports.

Behaviour does not change, so compiling is the main check. Existing adapter tests should still pin down three round trips. A null event has to be skipped and come back as a null event in Data. A populated event has to read id and firebaseId. toJson has to write the same field names and values. For the page list, a test should confirm that writing into an existing MapJsonWriter and writing into a streaming writer produce the same output, since that branch depends on the renamed type check.